The shared base activity for swipe-back screens exposes its helpers under one-letter names. Callers in BrandSelectorActivity and several other screens therefore call things like a(true, R.string.progressing). Other shared helpers have similar opaque names, such as m(), e(...) and listView.l(). Nobody reading these calls can tell what they do without opening the base class. The callers should use descriptive names, so that the loading/progress calls, alert and toast calls, and similar calls read clearly. Behaviour must stay exactly the same.

In BrandSelectorActivity, setupViews calls a(true, R.string.progressing) before loadBrands. The brand-click handler does the same before loadSeries. Each outcome of the brand and series requests then ends with a(false, …). That is a(false, null) on success, a(false, resp.getMsg()) on a non-OK response, and a(false, R.string.internet_error) in the catch block. One comment even has to explain that these calls pair up. The method is clearly the show/hide loading toggle, overloaded for a String message or a string resource id. The name hides that. I am renaming it to setLoading across its callers. Here that is every call site in this file, plus the matching comment in setupViews. Related helpers get the same treatment: m() becomes getSwipeBackLayout(), and the message and toast calls become showAlertMessage and showToast.

This is a pure rename. Every argument and every pairing of true/false stays as it is, so no screen should behave differently. The risk is in the coverage. The base class and every subclass that calls the old names have to change together, or the build breaks. The three-argument overload that takes a View, used by the nickname and password screens, has to keep matching too. I'll let the compiler find any caller I missed. After that, a quick manual check is enough: a spinner appears and clears on success, and it also clears on an API error and on a network failure. No new unit test is needed for this file.